In the main activity, the static helper that decides whether a saved date string is earlier than today is named formatDateTime. It formats nothing, so its callers read misleadingly. The helper should carry a name that says what it answers, with its behaviour unchanged, so the daily-counter logic reads correctly.

Right now initdata restores jibaicount and jiaqiangcount. If no timestamp is saved, both start at 1. Otherwise it calls formatDateTime(data) and resets both to 1 when that returns true. The helper's Chinese comment says it returns true when the input time is earlier than today and false when it is the same day or later. Its body builds Calendar instances for the current time and today. So the name describes a conversion the method never does, and the flag variable in initdata gives no hint of meaning. Anyone reading the initdata Javadoc has to jump to the helper to learn what "formatDateTime reports" means.

I'll rename it to isBeforeToday, which reads as a yes/no question and matches the true/false contract in its comment. I'll update the call in initdata and the sentence in the initdata Javadoc that names it. The body, the Boolean return type and the static modifier stay as they are, so behaviour does not change. A quick search should still confirm there are no other callers. A test, if added, should pin down that yesterday's date gives true and today's date gives false.